The mandatory-update blocker dialog for access points can crash the app. If the system recreates it after process death or a configuration change, it comes back without going through its factory, and its view model is never set. It then fails when it builds its views or resumes. In that state the dialog has nothing meaningful to show, so it should quietly close instead of crashing.

Today `viewModel` is a lateinit set only in `newInstance`, and the doc comment simply asks callers to go through it. But the framework re-instantiates fragments with the no-arg constructor, so a restored `AccessPointOtaBlockerPopupFragment` reaches `onViewCreated` and `onResume` with the property unset. There, `viewModel.refreshStatus()` and `viewModel.listener = this` throw. Moving the view model into arguments or saved state would be the deeper fix. It probably isn't practical here, because it holds live state and the listener wiring, and a stale blocker popup is pointless once the process has been rebuilt. Closing is the honest behaviour.

So in `onCreate`, after calling super, I check `::viewModel.isInitialized` and call `dismiss()` if it is false. Dismissal isn't synchronous, so the lifecycle may still run `getContentView`, `onViewCreated` and `onResume`. I return early in `onViewCreated` before calling super, since the super call may touch content tied to the view model. I return early in `onResume` after calling super, which the framework requires. `getContentView` also still needs a look in case it dereferences the view model or `binding` on the rebuilt path. The doc comment should say that a fragment rebuilt without the factory closes itself. A test should recreate the fragment through the system path, for example a scenario with recreate, and assert that it dismisses without crashing. It should also check that a fragment built through `newInstance` still refreshes and registers its listener.